Every place that builds a component through IBISComponentFactory and then names it with withName has to downcast the result back to IBISJButton, IBISJTextField or IBISTranslatableTextField. These casts are noise. The named component should come back already typed as the concrete component, so callers can assign it directly.

Today IBISComponentFactory.createButton(...).withName("Cancel") gives back something typed more loosely than IBISJButton. That is probably an interface or base type that declares withName. So every createButtonPane override, and fields like adHocNameField in AssignProcessRolesEditDialog, need an explicit cast such as (IBISJButton) or (IBISTranslatableTextField). The cast can never fail at runtime, since withName hands back the same component. It still clutters dozens of dialogs and hides mistakes if the factory's return type ever shifts. The cause lies in how withName is declared, not in the callers.

I plan to make withName return the implementing type, most likely with a self-typed generic or covariant overrides in each IBIS component class. That keeps the chained call style the code already uses everywhere, rather than splitting it into a create step and a setName step. After that, each call site drops its cast, both in this file and in the many sibling dialogs. Every occurrence has to be swept or redundant casts will be left behind. A compile-level check is the real test: the assignments must type-check without casts, and withName must still set the name and return the same instance.